The organization profile test switches tabs by selecting them programmatically. A user cannot do that: they touch the tab, which now shows only a picture and no page title. The test should reach each tab the way a user does, so that it verifies the real interaction path.

Right now the test waits until the TabLayout has its 3 tabs. It then calls select() on the tab at the given position, idles the main looper for a second, and reads the ViewPager. A programmatic select() skips the touch path entirely. If the tab view were not clickable, not laid out, or covered by something else, the test would still pass. The tabs carry pictures only, with no page titles, so there is no text to find them by. The tab's own view is the thing to touch.

I'll use the tap helper in AppTestSupport, passing the tab's view and a label such as "tab " plus the position, so a failure names the tab. The touch lands at the view's middle, the natural spot for an icon-only tab. The looper idling and the pager check that follow stay as they are. The test should still pin down that the pager ends up on the touched tab's page. I still need to confirm that the tap helper dispatches a real touch to a laid-out view, not a performClick shortcut.